The helper class `u` in `app.util` and its method `a` have names that say nothing about what they do, so call sites like the provider panel's gradient dot are hard to read. They should have descriptive names so their purpose is clear from the call alone.

Right now ProviderPanelView builds the dot background with `u.a(...)`. It passes a two-colour array, `GradientDrawable.Orientation.LEFT_RIGHT` and a corner value of 8dp converted with `Utils.dpToPx`, then sets the result on `view_dot`. A comment has to explain what the call does because the name does not. I'm renaming the class to `AppUtils` and the method to `createGradientDrawable`, which makes that comment close to redundant.

This is a pure rename. The arguments and the resulting drawable stay exactly the same, so behaviour should not change. The import in this view changes to `app.util.AppUtils`. Every other caller of `u` and `u.a` in the project also has to be updated, or the build breaks, so I still need to search for them. A quick check that the dot still renders the same blue gradient is enough. No new test logic is needed beyond the build compiling.